In the phone-contacts list, tapping "add" on a contact sends the friend request and switches that row to the waiting label. If the row scrolls away and comes back, or the list is redrawn, it shows the add button again. That suggests the request never went out, and it invites a duplicate request. The list should remember which contacts were asked during this session and keep showing the waiting state for them whenever their rows are drawn. It should also never show that state on another contact's recycled row.

Right now the add-request callback's onSuccess, on status "2000", only flips the visibility of the views it was handed: addTv is hidden and waitTv is shown. getView's relation branch for a plain non-friend always sets addTv to VISIBLE and waitTv to GONE. Nothing records that a request was sent, so the next bind of that position undoes the change. Because the callback holds onto specific view objects, a recycled convertView could also end up showing the waiting label for a different contact if the response lands after the view has been reused.

The fix is to keep the state in the adapter instead of in the views. I'll keep a set of user ids that were asked. On success the callback adds userId to it and calls notifyDataSetChanged, so every visible row rebinds from data. In the non-friend branch of getView, I check requested.contains(bean.getUserId()) and choose between addTv and waitTv from that. I could have changed the FriendInvite bean itself, for example its relation field, but I'm not sure what other code reads those values, and a set keyed by user id is local to this adapter. The state lasts only as long as the adapter. That fits, because the server relation should take over once the list reloads. The existing direct view updates can stay as immediate feedback, and the later rebind keeps them correct.

The failure path, with its toast, and the null result stay as they are. The set is only touched on the main thread in the callback and in getView, so it needs no locking. For a test: click add on row 0, confirm the toast and the request delivery, then call getView(0, null, list) again to get a fresh bind. Assert that mobile_list_wait_verify is VISIBLE and mobile_list_item_add is GONE.